The law-car search screen shows its toasts through a helper inherited from the base activity, while other screens are moving to the shared static utilities in CommonUtils. This screen should show the same two toasts, the missing-department hint and the empty-search hint, through the shared helper, so it stays consistent and keeps building.

In SearchMoreLawCarnoActivity there are two places that warn the user. One is when a tapped car has no dept id, where it warns and returns. The other is when the search IME action fires with an empty, trimmed input, where it warns and returns true. Both call showToastById, which is probably inherited from BaseActivity. Some of the other call sites being reworked are moving onto static CommonUtils and DecimalUtils helpers, so I want this screen to follow suit. The version on CommonUtils takes a Context and a string resource id.

Both calls sit inside anonymous listener classes, so a bare `this` would point at the listener. I need to pass SearchMoreLawCarnoActivity.this instead. The string resources stay the same, and so does the early-return behaviour around them. A quick check is worth doing: tap a car with no department, then search with blank input, and confirm that the same two messages appear and nothing else happens.